Screens such as the goods detail page call showAlterDialog with the activity passed in as an argument, but they need to call it as a method on the Context. The dialog should show a message with a confirm button, defaulting to 确定. When a follow-up action is given, it should also show a 取消 button and run the action only on confirm.

The goods detail activity now calls showAlterDialog(R.string.置满提示) and showAlterDialog(R.string.camera_permission, positiveRes = R.string.确定) on itself, not with the activity as the first argument. So I need an extension on Context. It belongs in this file next to the tipMessage helpers, which already use the Context and AndroidViewModel receiver style. The message and positive label take @StringRes ints, and the positive label defaults to R.string.确定. The action is an optional lambda.

With no action, the dialog is purely informational: one button, nothing to invoke, so the null-safe call does nothing. With an action, I add a 取消 negative button with a null listener so cancelling just closes the dialog. I reference R and AlertDialog by their full names so I don't have to touch this file's imports. Any other callers still using the old two-argument form probably need updating too. A test should check that there is one button when no action is given and two when one is, and that the action runs only when the positive button is pressed.